The test for buying an order again no longer matches the order detail screen. It taps the "感冒灵颗粒" product row to bring up the price dialog, but the screen now has a discount breakdown behind "优惠金额". Update the test so it exercises that screen and still checks the original-versus-final price dialog.

Today buyingAgainPutsTheItemsBackIntoTheCart opens order SN[3] and checks for "交易成功". It then clicks the product name "感冒灵颗粒" and expects the latest dialog to read "原价¥12.50，成交价¥10.80". On the current detail screen the price dialog probably sits behind the price "¥10.80", with the discount amount shown separately. So the test should first tap "优惠金额" and wait until "特价优惠" and "-¥3.4" both show. Waiting with waitUntil rather than asserting right away covers the case where the breakdown loads or expands asynchronously.

After that the test taps "¥10.80" and checks the same dialog text as before. The rest of the test, which dismisses the dialog and buys again, needs no change. Related session-sensitive tests are being adjusted as well: MyOrdersTest.openOrders resets LoginManager.isLoggedIn before logging in, and OrderTest.order() takes the last order and asserts it belongs to member 1. These fixes probably matter for this test too, since it reaches the order through MyOrdersTest.SN.